We have no way to tell whether a pro should get the React Native version of the pro leads experience. Product wants to gate it behind a remote split test, "pro_leads_react_native", so the rollout can be controlled per pro without shipping a new build.

The SplitTest enum maps each experiment to the test name that SplitRepository passes to splitManager.getTreatmentValue. EMAIL_TEMPLATES_TO_MESSAGE_THREAD is currently the last entry. Nothing in it covers a React Native rollout, so callers have nothing to query. I'm adding PRO_LEADS_REACT_NATIVE with the string "pro_leads_react_native". That name has to match the split configured remotely exactly. If it doesn't, the lookup probably falls back to a default or control treatment and the feature silently never turns on. I also need a trailing comma on the previous entry.

For consumers, I'm exposing a Flow<Boolean> on SplitRepository that emits getTreatment(...).isOn once per collection. Reading it once per collection keeps the value stable within a screen session, unlike observing live changes. The call sites in other files still need wiring. A test should check that the flow emits true only when the treatment for "pro_leads_react_native" is on, and false otherwise.